Request code calls the HTTP client through cryptic one-letter methods: `c` on `RequestParams` to add the `info` query parameter, and `a` on `httpUtils` to send. Readers can't tell what these calls do. The calls should use the library's descriptive method names so request-building code is readable and consistent everywhere.

Right now the details request in this activity builds a `RequestParams`, adds the encoded `info` value with `params.c(...)`, and sends a GET with `TTHApplication.httpUtils.a(...)`. These names say nothing about what they do. The same pattern repeats in many activities, fragments and click listeners. The fix is a straight rename to `addQueryStringParameter` and `send`, with the same arguments: method, URL, params and callback. The request itself should stay the same. I'm not wrapping this in a helper, even though the code is clearly duplicated, because that would be a bigger refactor than this task calls for.

This only works if the client classes really expose the readable names with matching signatures, so I still need to check that. The `b(...)` calls look just as unclear, but I'll leave them for now. The rename has to reach every call site, including ones in other files, or some will keep the cryptic names. The useful test is to check that the outgoing URL still carries `info` as a query parameter on a GET to the same path.